The partner promotion list item now has a promotion container and a banner image, but its binding class gives callers no way to reach either view. It also has no way to pass in a banner, banner and membership visibility flags, or click listeners for the promotion and the point-connect action. Code that fills this item has to look views up by hand or cannot be written against the binding at all. The binding should expose the two views and accept those five values, so the item can be configured the same way as its existing fields.

Today ItemPartnerPromotionBinding is an abstract ViewDataBinding. It holds eight views as @NonNull final fields, from bannerView through rootLayout and viewBannerWithDescConnectSeparator. Its @Bindable variables run from mBannerModel to mShowIcon, each with an abstract setter and a plain getter. The constructor takes the views in a fixed order after the binding component, root and local field count. ItemPartnerPromotionBindingImpl fills that order from a bindings array built by mapBindings over eight slots. Nothing here knows about a promotion container or a banner image, and nothing takes a banner, visibility flags or click listeners. Callers that need them probably fall back to findViewById or cannot be written.

I will follow the class's own pattern rather than add a side path. Two new final fields, promotionContainer as a FrameLayout and bannerImage as an ImageView, go at the end of the constructor's parameter list. That keeps every existing argument position unchanged, so the Impl only appends bindings[8] and bindings[9]. The five new variables are mBanner, mBannerVisible, mMembershipVisible, mPartnerPromotionClickListener and mPointConnectClickListener. Each gets an abstract setter and a getter, matching how setBannerModel and getShowIcon look. I could have reused mBannerModel for the banner. But the new banner is typed as Object, not PartnerPromotionBannerModel, so it stays a separate variable. The visibility flags are Boolean rather than boolean, so null means "not set" and fits the nullable style of mShowIcon.

The Impl has to change with this. sViewsWithIds needs entries for promotion_container at 8 and banner_image at 9. The count passed to mapBindings has to go from 8 to 10, or those indices fall outside the array. Both ids must exist in R and in the item layout. If the layout lacks them, the slots come back null even though the fields are marked @NonNull, so the layout still needs a look. The Impl must also override all five setters. The two listener setters call notifyPropertyChanged with BR.partnerPromotionClickListener and BR.pointConnectClickListener, so those BR constants must exist. The banner and visibility setters only store their value. I still need to check whether executeBindings reads any of the new fields, since mDirtyFlags is not touched here.

Edge cases: a caller that passes null to any setter should simply store null, and the getter should return it. The cast from bindings[8] to FrameLayout and bindings[9] to ImageView will throw if the layout uses other view types under those ids, so the view types have to match.

A test should inflate the item and assert three things. First, promotionContainer and bannerImage are non-null and carry the promotion_container and banner_image ids. Second, each of the five setters round-trips through its getter, including null. Third, setting either click listener fires a property-changed callback for its BR id.